The maintenance booking screen misbehaves around its network calls. Loading the advisor list updates the spinner from a background thread. Pressing submit posts the form on the main thread, which blocks the UI and can fail outright on current Android. If the car type list or the advisor list hasn't loaded, submitting crashes on an out-of-range index. Wanted: the advisor list is applied on the UI thread and is empty rather than broken when download and cache both fail. Submission happens off the main thread with the same success and failure dialogs. Missing selections send empty or placeholder values instead of crashing.

Today `getGuwens` runs on a worker thread. It caches the download, parses the cache, assigns the result straight to `guwens` and calls `spinnerGuwen()` on that same thread. `spinnerGuwen` fills `gws`, the list the advisor spinner shows. So the field the UI reads and the adapter's data both change off the main thread, while `myHandler` message 3 later tells the UI to refresh. The comment on `myHandler` already says the worker reaches the UI only through handler codes. The direct `spinnerGuwen()` call breaks that rule. If parsing throws, `guwens` keeps whatever it held before, and the spinner is never rebuilt.

I want the parse to stay on the worker and the swap to happen on the UI thread. I make the parser final, parse into it, and after the try block post a runnable that sets `guwens = cp.categories` and calls `spinnerGuwen()`. Because the handler was created on the main thread, the runnable and message 3 go into the same main-looper queue. The runnable is posted first, so `gws` is filled before message 3 refreshes the spinner. Running the swap outside the try means a failed fetch and a failed cache read still give an empty list, not a stale or null one. The categories list is probably empty when nothing parsed, but I should confirm that in `CategoryParser`. I could have added more handler codes to carry the list across. But `runOnUiThread` with the parser captured is smaller, and the other screens doing the same job get the same shape, so I keep them consistent.

Submission is the bigger problem. `HttpUtil.postForm` runs inside the click handler on the main thread, and the dialogs follow synchronously. I move the post into a new `Thread` and show the dialog through `runOnUiThread`. `check()` and every `getText()` read still happen on the main thread, because the params list is built before the thread starts; only the network call moves. The success rule stays the same: only a body of exactly "true" counts, and anything else, including null, shows the failure dialog. `params` is now captured by an anonymous class, so I need to check that it is declared final or effectively final here.

Two indexing crashes sit next to this. `sCartype.getSelectedItemPosition()` returns -1 when there is no cached car list, and `chezhanBeans.get(-1)` throws. In that case I send an empty `cx_id`. The advisor spinner is also at -1 until the list arrives, and then I send the placeholder code "0" for `guwen`. The year and other AppConfig-backed spinners come from fixed arrays, so they keep their direct indexing. Whether `chezhanBeans` can be null rather than empty in this activity still needs a look. If it can, the guard must also avoid touching it at all, which the -1 check already does.

The sibling booking and trade-in screens have the same synchronous post and the same unguarded `get`, and the message screen has the same synchronous post. They need the same treatment, and they appear to be getting it alongside this one. I also update the comments on the handler, on `getGuwens` and at the two guarded parameters, so they describe the new threading and the -1 fallbacks.

A test should pin down several things. With no network and no cache, the advisor spinner ends up built from an empty list and nothing throws. Submitting with no car list sends an empty `cx_id`, and submitting before advisors load sends `guwen` "0". The click handler returns without waiting on the network. Only a response of exactly "true" brings up the dialog that finishes the activity.